The case management list can end up showing wrong or mixed data. A reply to an older page request can arrive after the user has pulled to refresh, or after a delete has triggered a refresh. That stale reply then overwrites or appends to the fresh list. A failed refresh also leaves the page counter wherever it was set. On top of that, when deleting cases fails, the user gets no feedback at all. The list should always reflect the latest refresh, and a failed delete should show the server's message.

Right now `getList` moves `page` before it sends the request: it resets to 1 on refresh and increments on load-more. On failure only the load-more path undoes this, with `page -= 1`. Each callback works on the shared `list` and `page` without checking whether a newer refresh has happened since. Suppose a load-more for page 3 is in flight and the user pulls to refresh. The page-3 reply can land after the refresh and append, or the refresh's failure path leaves `page` at 1 while page 3 data sits in the list. The delete callback also silently ignores a non-ok response.

I'll remember `prevPage` before changing `page`, and on any failure restore it exactly. Decrementing only works when the last step was +1; restoring the saved value is correct in both directions. For staleness I'll keep a generation counter, `listGen`, that only a refresh bumps. Every request captures the current value, and both `onSuccess` and `onFault` return early if it no longer matches. Load-mores issued after the same refresh share the generation, which is fine. `hideProgress` and the error toast still run before the check, so the spinner is never stuck. Stale replies also skip `finishLoadMore`; the newer request will call it.

For the delete path, I'll show `jsonData.getInfo()` in the else branch.

A test should cover a few things. A load-more reply that arrives after a refresh must be ignored. A failed refresh must restore the prior page. A failed delete must show the returned message.